When a single activation-code record has an expire time in an unexpected format, the activation code record list crashes while binding that row. A malformed date should not take down the whole screen. Such a record should still appear, just without its activation date.

Right now onBindViewHolder parses getExpireTime() with a SimpleDateFormat that expects milliseconds and a numeric zone offset, like "+0800". Any ParseException is wrapped in a RuntimeException and rethrown. So one record whose string lacks milliseconds or uses a different offset style throws out of binding. That probably crashes the app rather than skipping the row. I want to catch and log the exception instead. I could fall back to a second pattern, but I don't know what other formats the server might send. Showing the row without a date is the least surprising outcome.

Once the exception is caught, date stays null, and daf.format(null) would throw. So the text has to handle null: the "激活日期:" label is followed by an empty string in that case. The payment status and the other fields still bind as before. I'll also update the comment above the parser so it no longer says a bad record stops binding. A test should bind a record with a malformed expire time and check that no exception escapes and the date text is just the label. It should also check that a well-formed value still formats as before.